In the file list, a row view that the ListView recycles can keep the wrong icon. For example, a row that earlier showed a picture thumbnail can still show it when reused for a folder. Each row should always show the icon for its own entry, so folders show the folder icon even in a recycled view.

The current test only covers fresh rows: a PDF gets its format icon and a PNG gets a Picasso thumbnail loaded after a delay. What breaks is reuse. When the adapter's getView receives a convertView that used to hold the picture, the folder branch probably just sets a drawable. A Picasso request still pending on that ImageView can then finish afterwards and overwrite it with the thumbnail. The fix I have in mind is for every non-image branch in the adapter to cancel any pending Picasso request on that icon view before setting its drawable, which needs a look in the adapter. The alternative of always calling Picasso with a placeholder would route plain resource icons through Picasso for no gain.

For the test, I add a "dir" folder. It probably sorts first, which moves the document and the picture to positions 1 and 2. I request position 0 with the picture's row passed as convertView. Then I wait until the thumbnail has had time to arrive, and assert that the recycled view's centre pixel matches contents_file_format_icon_folder.